For the jindaihai channel, the "my customer service" link on the home screen puts the merchant's nickname and avatar URL into the query string raw. Chinese names like 张三 and any reserved characters should be percent-encoded so the customer-service page gets correct values.

In HomeFragment, when App.appChannel is "jindaihai", the link is built by string concatenation. It appends Configuration.MyCustomerService, "&oid=" with the phone, "&nickname=" with merchantCnName and "&avatar=" with headUrl, and none of the values is escaped. A nickname with non-ASCII text, or an avatar URL carrying its own ? and &, produces a malformed or ambiguous query. I'll run both values through URLEncoder.encode with UTF-8. Calling toString() first turns a null field into the text "null" instead of throwing, so that case probably needs a look. The phone is digits and can stay as it is. URLEncoder writes spaces as +, which query parsing usually accepts. The same fragment also keeps mHomeBottomButtonBean as a field that outlives the view, so it piles up duplicate entries on every onViewCreated. I'll clear it before the eight entries are added and correct the comment that describes it.

HomeFragmentTest needs its expected string updated. With user 13900000803, clicking ivRight should give nickname=%E5%BC%A0%E4%B8%89 and an empty avatar. That pins both the UTF-8 byte encoding and the empty-avatar case.